When an EarthAsDipole panel is saved and restored, a needle sitting partly past the panel's left or top edge, so with a negative x or y, disappears. Only entries that really lack a coordinate should be dropped. Needles at negative positions should come back exactly where they were.

When restoring, the loop reads NEEDLE_X_PROPERTY and NEEDLE_Y_PROPERTY for each index, falling back to DEFAULT_NEEDLE_X and DEFAULT_NEEDLE_Y. It keeps a needle only when x >= 0 and y >= 0. The comment says a missing coordinate reads as -1, so the sign test was meant to detect that the key is absent. It also throws away real negative coordinates, and a needle dragged partly off the left edge is a legitimate position. I'll check directly whether each key exists, using the single-argument properties.get returning null, and leave the defaulted values only for reading the numbers. Picking a different sentinel would just move the collision to another number. Entries missing either coordinate are still skipped. The existing early stop, where the panel refuses a needle and the rest are dropped, stays as it is.

In the test, the second needle goes to (-5, 120). After restoring and letting the timers flush, I assert that the needle which isn't the dragged one has x equal to -5. The dragged-needle checks for location and latitude stay as they are.